The seek bar listeners in GraphicsWatermarkActivity all declare onProgressChanged with the parameters named i and z. That covers the brush size, scan contrast, scale, angle, opacity, tint and shadow sliders. These names say nothing, and they make the listener bodies harder to read next to the comments that explain what each slider value means. The parameters should carry names that say what they hold: the slider's progress and whether the user caused the change. Every slider must keep behaving exactly as it does now. This is a readability cleanup only, so the listeners are easier to maintain and review.

Each anonymous SeekBar.OnSeekBarChangeListener in this activity overrides onProgressChanged(SeekBar seekBar, int i, boolean z). In the body, i stands for the slider value everywhere. The brush size listener passes it to setbrushSizeValue, to the brushSizeValue text and to drawSignatureView.setBrushSize. The scan contrast listener turns it into a percentage and into the inverted alpha 255 - i. The scale listener multiplies it by 0.01 to size the preview. The angle listener shifts it by 180. The opacity listener stores it as alpha. The tint listener uses it as the argb alpha and as fillMode. The shadow listener keeps it as shadow progress. The boolean z is never read in any of them.

The problem is only readability. The comments already describe the ranges, such as 128 → 50 for the percentage, progress 0 being -180 degrees, and values below 5 counting as no tint. But the code reads i, which a reader first has to map back to "progress". There is also a local named i2 and another named i3 in the scale listener, so i sits beside similar names and blurs which value is the raw slider input.

I plan to rename the parameters to progress and fromUser, matching the names the Android SeekBar interface uses. I'll update every use inside the seven bodies. A broader cleanup is tempting, for example renaming i2 and i3 to scaled height and width, or changing the static accessors like getSettingFeedbackSeekBar(this) into plain field access. I'm leaving those alone. The task is a pure parameter rename, and keeping it narrow means every changed line can be checked as a one-for-one substitution. I also don't add any use of fromUser. Branching on it would change behaviour, for example when setProgress is called from code or on the feedback seek bar.

Local names are the main risk. I need to be sure that neither progress nor fromUser already exists as a local or field in those scopes, because shadowing would quietly change what a name refers to. The bodies use locals named percent, percentage, d, scale, height, width, textView, view, bitmap and porterDuffColorFilter, so none of them clash. In the scale listener, the double d = (double) progress conversion and the integer i2/i3 checks against 120 stay as they are. The integer division progress * 100 / 255 and the float division in the opacity listener keep their existing truncation. In the brush listener, the brushSize != -1 guard and the null check on WatermarkActivity.imageWatermark stay intact.

Nothing outside these listeners needs to change. Parameter names are not part of the interface contract, so callers and the interface itself are unaffected. The other listener methods, onStartTrackingTouch and onStopTrackingTouch, still need a look to see whether they carry similarly cryptic names. That would be a separate, equally mechanical step if wanted.

Since behaviour must not change, a test should pin down observable outputs for a few progress values on each slider. For contrast, 128 and 255 should give 50 and 100, and the bitmap alpha should be 255 - progress. For angle, 0, 180 and 360 should give rotations of -180, 0 and 180. For opacity, 128 and 255 should show percentages of 50 and 100. For tint, progress below 5 should give fillMode 0 with no filter. The brush slider should be ignored when brushSize is -1. Running these before and after the rename should confirm it is a pure rename, and a normal compile will catch any missed reference to i.